The calculated value for attribute 1371 is wrong whenever attr[45] holds. It should be the value at 212 plus 0.3 times the value at 70. Today the value at 70 is multiplied by zero, so its share is silently dropped and the total equals the 212 value alone. This feeds into the values that observe 1371 (1381, 171 and 133).

The expression for attr[1371] is an ExprIf on attr[45]. Its true branch is an ExprAddDouble of the value at (15,212) and an ExprMulDouble of the value at (12,70) times Cache.ColumnTypes.zeroDouble. The comment above it says the factor should be double0Point3, but the constant actually used is zero, so the product is always 0. The result is just the 212 value, rounded to 0 decimals. That wrong number then spreads to the observers 1381, 171 and 133. The cause is probably a mix-up between two constants with similar names.

I'll point the multiplier at Cache.Constants2.ratio03, which holds 0.3. I still need to check that it is a double-typed constant that ExprMulDouble accepts. I'll reuse that shared constant rather than build a new literal inline, to stay consistent with how the other expressions reference cached values. I'll also update the comment so it names ratio03 and states 0.3.

The ValueNothing branch when attr[45] is false stays as it is. So do setDecimals(0) and the observer list. A test should set attr[45] true with known values at 212 and 70 and check that the result is 212 + 0.3×70, rounded to 0 decimals. It should also confirm that the result is nothing when attr[45] is false. It is worth searching for other uses of zeroDouble where 0.3 was intended.